The recording-state listener and the AI-task entry point in RecorderHelper are hard to read because their parameters and locals have names like str, str2, str3, l, recordState and recordState2. You cannot tell which string is the note id and which is the voice id, or which state is the old one and which is the new one, without tracing the callers. I want these names to say what the values are, and I want the constructor to drop its needless local copy of the manager. Behaviour, log text and the public method signatures must not change.

When the listener's onChange gets a new state of RECORDING and the old state is anything other than PAUSED, it stores the current time in mStartRecordTimeMap, keyed by the first string argument. When the new state is STOPED, it looks up that start time. If a start time exists, it stores the elapsed milliseconds in mRecordDurationMap. If none exists, it only logs, so any earlier duration stays. tryStartAiTask reads that duration and calls SummaryUtils.postAllAiTasks only when the duration is present and not below 10000L. Before that it checks the device, the aigc setting, and its inputs.

The logic is fine. The naming is the problem. In onChange, the empty check logs "empty voiceUuid", which shows the first argument is the voice uuid. The second and third arguments are the previous and the new state, because the resume case is recognised by the old state being PAUSED. So I will rename them voiceUuid, oldState and newState. The looked-up Long is the recording start time, so it becomes startTime. In tryStartAiTask, the second string is the one checked with TextUtils.isEmpty and used as the key into mRecordDurationMap, so it is the voice uuid. The first string is passed first to postAllAiTasks, and by the log wording I take it to be the note uuid. The duration Long becomes recordDuration.

tryStartAiTask also copies TAG into a local str3 and logs through that copy. The constant already has a good name, so I will use TAG directly in those error calls. In the constructor, voiceCardRecorderManager2 only aliases the field that was assigned on the line before. Reading this.mVoiceCardRecorderManager directly gives the same value, because nothing can reassign the field between those statements. The remove-then-add order stays, so the listener is still not registered twice.

I am limiting this to renaming and removing aliases. I am not changing control flow. The method still returns early when NotesUtils.isPnmDevice() is false and then checks it again. Changing that would be a behaviour question, not a naming one, and I don't want a readability cleanup to carry a logic change. The log message strings also stay the same character for character, because someone may grep or filter on them.

Callers are not affected. Java parameter names are not part of the call contract, and the types and order of onChange and tryStartAiTask stay the same. The listener still overrides the RecordStateListener method with the same signature. No other files need to change.

Tests should confirm that behaviour is identical after the renaming. A RECORDING transition from a non-paused state followed by STOPED should store a duration for that voice uuid. A PAUSED-to-RECORDING transition should not reset the start time. A STOPED with no recorded start should leave an existing duration alone. An empty voiceUuid should store nothing. tryStartAiTask should call postAllAiTasks with the note uuid and voice uuid in the right order only when the duration is at least 10000L. It should not call it when the duration is missing or shorter, when the entity or its ASR map data is null, or when the voice uuid is empty. The argument-order check matters most, because swapping the two string names is the one real risk in this change.